The progress task runner in the picker still goes through the application singleton `AppContext`. The project is moving to `MyApplication` as its one application class, so this file breaks the build once the old class is gone. It should use the new class and behave exactly as before.

`ProgressTaskRunner` uses the application singleton for three main-thread jobs. It schedules `pendingRunnable` with `postDelayed` after 200 ms. The worker thread's `task.run()` result is handed back with `post`, where it is dropped once the runner is detached or the activity is finishing. `detach()` clears the activity and calls `removeCallbacks` on the pending runnable. Other files are switching from `AppContext` to `MyApplication` and from `AppActivity` to `BaseActivity`, so this file needs the same import swap and call-site renames.

The simplest route is a straight rename: point the import and the three calls at `MyApplication.getInstance()`. I am not adding a local Handler, because this file already goes through the application helper. I still need to confirm that `MyApplication` provides `post`, `postDelayed` and `removeCallbacks` on the main thread, with the same semantics. A test should check three things: the delayed progress runnable is cancelled on detach, the result callback is discarded after detach, and a normal run still delivers the result.